The continuous scanner screen misreports its settings. When barcode scanning is off, the initial status line still says it reads QR codes and barcodes, and when it is on, it says QR only. The QR/barcode and save switches also open in a state that may not match the saved preferences, and their status labels follow that state. The screen should reflect the user's stored choices on opening.

In the status setup, the code reads key_scan_qrcode_barcode with a default of false. When the flag is true it shows label_status_initial_qrcode_only, and otherwise it shows label_status_initial_qrcode_and_barcode. The branches are swapped. I only need to invert the condition so that a disabled flag yields the QR-only text. Swapping the two string resources would also work, but flipping the test keeps the flag's meaning the same everywhere else.

Further down, mIllegalSwitch and mSaveSwitch are found, and their isChecked state picks the qrStatusView and saveStatusView labels. Nothing sets that state from preferences first, so the labels follow whatever the layout or earlier code gave the switches. I'll call setChecked from the default shared preferences just before each label is chosen. The QR/barcode switch uses key_scan_qrcode_barcode with default false, matching the status code. The save switch uses key_scan_saved_enable, and I'm defaulting it to true, which should be checked against wherever else that key is read. Calling setChecked may fire any checked-change listener that is already attached. That probably just writes back the same value, but it still needs a look. A Robolectric test should open the activity with each preference value and check the initial status text and both switches' checked state and labels.